The options activities, such as the accumulated discount one, still cast every findViewById result by hand to LinearLayout, TextView, Switch and similar types. The redundant casts add noise and draw IDE warnings. They should go, with view lookup and behaviour unchanged.

In onCreate, this activity looks up its date row and date label with explicit casts: (LinearLayout) for linearLayoutDate and (TextView) for textViewDate. It then attaches the click listener to the layout. Since API 26 and in AppCompat, findViewById is generic and returns a T that extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them leaves the same lookups and the same runtime checkcast, so a wrong layout type still fails with ClassCastException just as before.

The approach is to remove the casts in place, not to add view binding or a helper. That keeps the change mechanical and easy to review across the many options activities being cleaned the same way. The only thing to check is that the compile SDK or AppCompat version in use provides the generic signature; the build itself confirms it. No new test is needed beyond making sure the options screens still inflate and respond to clicks.